The rate dialog doesn't report anything when its feedback section appears or when feedback is submitted. We need tracking events for both: when the tags panel first appears, and which tag was chosen on submit, plus the custom text when "Other" is picked.

Today, a rating above 0 and below 4 makes ervRate visible and turns the button into "Submit feedback". Submitting calls sendMail(textFb), dismisses, then calls onRate(rate). Only the star rating reaches rateFeedbackListener. The chosen tag is kept only as text in textFb, so its index is lost. I'll track it in a positionFb field, set in the TagsAdapter callback. It defaults to 1 so it matches the textFb = tags[1] default.

The listener needs two new callbacks, and its implementation still needs a look to map these to open_dialog_101 and hit_101_1 events. onShowFeedback fires only when ervRate goes from not visible to visible, so moving between ratings 1–3 doesn't log twice. onFeedback gets the position, the text, and whether it is the last tag ("Other"), so that other_fb is null for the other tags. The test should check the open event on rating 2, feedback_op 2 with other_fb null for "Too many ads", and feedback_op 4 with "Too dark" for Other.